The growth-record screens mix up the data of different archived people. Today's record lookup, the trend chart and the record list all ignore which person is currently selected, so one person's entries can appear for another. Locally stored records should be scoped to the current person, and opening an existing record for back-entry should show it properly in the data collection screen.

In this fragment, loadGrowthRecord asks growthRecordDao.getGrowthRecordForToday with only dataType and familyMember, so "today's record" is whatever matches those two, for anyone. Other screens calling loadRecords and loadLocalRecordAsPoint have the same gap, so I will pass ArchiveUserGlobalInfo.getCurrentPersonId() to all of them rather than filter afterwards. The DAO methods need the new parameter, and that still needs a look. A second problem is the back-entry path. When a record exists, this fragment puts the raw GrowthRecord under the detail extra. CollectUserDataActivity, however, reads that extra as a GrowthRecordDetail. I will convert the record with a helper on the activity that copies id, personId, type, value, familyMember and record time, in seconds. Fixing the cast in the activity would be the other route, but one detail type is simpler. I also align the button label with getLabel.

A test should check two things. First, with two people holding records of the same type on the same day, today's lookup returns only the current person's record. Second, opening an existing record reaches the activity in detail mode with the correct type and family member.